During BLE datalogger configuration, when the device disconnects unexpectedly, the error is shown but a server-side countdown keeps running in the background. After a retry and reconnect, the countdown carries over a stale value. A reconnect should start a clean timing cycle, and a failed attempt should leave no timer running.

In the unexpected-disconnect branch, the one guarded by !presenter.autoDisconnet && !isFinished, I stop the to-router and to-app timers, set cpvProgress to the error state and show the COUNDOWNT_TIME_TODATALOGER error. The server timer is never stopped there. It can keep ticking after the error is on screen and probably fires a second, conflicting failure or progress update. The fix is to call stopServerTimer() next to the other two stop calls, so every timer a configuration attempt can start gets cancelled.

On the reconnect path I already reset autoDisconnet and checkTimeOut before startToAppTimer(), but countDown keeps whatever value the failed attempt left. The new timer would then time out early. I want to reset countDown to 0 there, not inside each timer's start method, because the other timers may count down on purpose across phases. That needs a check. A test should disconnect mid-config, confirm no server-timer callback fires, then reconnect and confirm the countdown starts from zero.